The app never loads the country's category tree from the server. The search tab only shows categories that something else has already stored, and in practice that is nothing, so tests have to inject categories by hand. The app should fetch the category tree for the selected country at startup and when a country is picked. It should store the tree so the search tab lists the root categories, a root opens its children, and a leaf lists only its ads.

Right now the application stores categories only through saveCategories(Map), which passes a map to AppPreferences.setCategoryList. The keys are parent slugs, with "0" for the roots, and each value is a list of children. Nothing builds that map from the server. The new request runs on the splash screen and on country selection, and its response is parsed by TreeDropDownParser into a Node<Category> tree. I could change the storage to hold a tree, but the search tab and lookups like findCategoryBySlug probably read the flat map already. So I'll add an overload, saveCategories(Node<Category>), that flattens the tree into that same shape and hands it to the existing method. A recursive helper walks the tree. It records each node's children under the parent's key: "0" for the root and the slug for every node below it. It recurses only when a child has children of its own, so leaves get no empty entries.

A duplicate slug in the tree would overwrite an earlier entry in the map. I'm assuming slugs are unique. The splash handler should skip failed responses. Tests should drop the hand-built categories and depend on the loaded tree. One test opens "Vehicles", then "Used cars". It then opens "Sports", then "Bicycles". After each it checks that only that category's ads are shown.